Several local variables in the Swiss master report have names that say something other than what they hold. The player's region sits in `last` and the country in `first`. The flag for a pending game slot is called `pairing`. The header line built in `toString` is called `lineSeps`. The extended TRF report also names its whole accumulated output `lineSeps`. These names mislead anyone reading or changing the output code. They should be renamed to match their contents, and the report output must stay exactly the same.

In the player line, the code stores `player.getRegion()` in `last` and `player.getCountry()` in `first`. It then prints the region, falls back to the country, and falls back to an empty string, all in a three-wide field. The names look like a leftover from name handling and hide the fact that this is a region-or-country column. In the round loop, `slot.isPending()` goes into `pairing`. That value decides the "d" marker (suppressed for PAB), the "v" comparison, the "-" versus "#" separator, and whether the opponent seed or "-  " is printed. Reading `pairing` as "has a pairing" turns every one of those conditions upside down in my head, so `pending` is the honest name. In `toString`, `lineSeps` actually holds the formatted count header: players, rounds, points column, columns, and a line separator. So `header` fits.

I'm only renaming, not restructuring. The logic is correct and the problem is readability, so changing expressions would add risk for no gain. Each variable keeps its scope and every use switches to the new name. No condition, format string or width changes. I need to catch every occurrence of `pairing` in the loop body, including the ones lower down around the score cell. A missed one would either fail to compile or bind to something else with the same name, so I'll check that nothing named `pairing` is left in that method.

The same misleading `lineSeps` appears in `ExtendedTrfReport.toString`, where it collects the superclass text, the round scores and the prohibited pairings. I'll rename it to `text` there so the two reports read the same way. A test should pin the exact rendered output of both reports for a tournament that has pending slots, a PAB, players with and without a region, and prohibited pairings, and confirm the output is identical before and after the rename.